The book page view has fallen out of step with the reader classes it depends on. Gesture handling, the chapter model and the cover drawing have been reworked, and the page view still calls them the old way, so the reader module no longer builds. I want the page view brought back in line so that it compiles and behaves as before. Long-press and other gestures must still work. Entering a previous chapter must still land on its last page. The reported read position must still be correct, and the cover must still load and redraw.

The page view builds its gesture handling from `GestureHelper` with an inline listener. It switches detection on by reaching through a nullable inner `gestureDetector` with `!!`, and `onTouchEvent` forwards to `gestureHelper.onTouchEvent`. The gesture class now in use is `ReaderGestureDetector`. It exposes `enabled` directly and offers `handleTouchEvent`, which returns `enabled && detector.onTouchEvent(event)`. So the listener implements `ReaderGestureDetector.GestureListener`, the `.also` block sets `it.enabled = true`, and touches go through `handleTouchEvent`. The default is already true, so the explicit assignment is redundant. I keep it anyway so the intent stays visible where the view is set up. It also drops the `!!` on an inner detector, so that null dereference can no longer happen there.

`ChapterItem` now uses Kotlin properties instead of accessor methods. `pageIndex` is a plain `var` and `pageCount` is a getter property. The two `setPageIndex` calls become assignments. The first sets the previous chapter to `pageCount - 1`, so it opens on its last page. The second resets the current chapter to page 0 when the requested position is negative. `position` on the chapter is an `Int`, but `currentPosition` is declared `Long`. The getter therefore converts with `toLong()`, and it still returns 0 when there is no current chapter.

The cover field and `setCoverItem` switch from `BookCoverDrawer` to `CoverItem`, built from the same book and context. The posted `loadCover { invalidate() }` call keeps its shape. I still need to check that `CoverItem` has a matching `loadCover` signature and the draw calls the view makes elsewhere. The `ChapterItem` renames `bitmapCallback` → `callback` and `updateIndicator` → `setBatteryLevel` may also reach into this view in lines I am not editing. I should search the whole file and any other callers for those names before calling this done.

A test should pin down that `handleTouchEvent` returns false once `enabled` is false, and that a long press reaches the listener when it is true. It should check that `currentPosition` mirrors the chapter's position as a `Long`, and is 0 with no chapter. Moving backward into a previous chapter should land on index `pageCount - 1`. Setting a cover should lead to an invalidate after the load finishes.